When a TSM card (kind 1) with a stored key id submits a card-to-card transfer, the request carries the entered pin and cvv2 in plain text. They are meant to travel only encrypted with the stored TSM key. Until that exists, they should not be sent at all.

Once the key id lookup returns code 1, TransferObserver puts frg.pin and frg.cvv2 into the map unchanged and calls frg.transfer. The class comment says this path is meant to encrypt both fields with the stored TSM key. There is no encryption for that key anywhere, so the plain values go out as the ordinary submit would send them. One option is to build some encryption here, but there is no key handling to build it on, and guessing at a scheme is worse than sending nothing. So I drop both fields from the map for this branch and still call transfer. I also rewrite the comment so it states that pin and cvv2 are left out rather than sent plain.

The 404 branch and the early returns above it stay as they are. I still need to check whether the server accepts a TSM transfer without pin and cvv2, or whether anything else adds them to the map before sending. A test should drive code 1 and assert that the map passed to transfer has neither a "pin" nor a "cvv2" key.